The test suite and the Start runner each carry their own copy of the code that resolves the manifest's launcher activity from its launch intent and drives the login form. The copies can drift apart. Both should share one way to start the launcher and log in through it.

LoginActivityTest has a private launcher() helper. It asks the package manager for the launch intent, loads the component's class and builds it with Robolectric.buildActivity(...).setup(). Start repeats that same sequence inline. Start also has its own copy of logging in: it types host, port, user and password, clicks loginButton, idles the main looper until an activity has been started, then builds that next activity. The shared helpers already have open(intent) and logIn(), but logIn always starts LoginActivity directly, so it can't drive a form that was already opened from the launcher.

I'll add a top-level launcher() next to open() that reuses open() on the launch intent. logIn will get a login parameter that defaults to launching LoginActivity, so the existing callers keep their behaviour. Start can then call launcher() and logIn(server, login = form). The private helper in this test goes away along with its Activity and Robolectric imports, and the test resolves launcher() to the shared one. The test should still confirm that the launcher shows the form and refuses an empty field.